The shape factory decides whether text is "blank" by calling a helper with an unclear name, e_2.g, from a package named i6. That hides what the check means and ties the class to an opaque dependency. The blank-text test should read clearly and rely on a well-known library call, with the same behavior.

Today Shape.create tests blankness through e_2.g(text) in two places. The first check returns a BlankTextShape when text is null or blank. A single-character string gives a CircleTextBadge. Any other non-blank text gives a RoundedTextBadge. Everything else, including useText false, falls to NoTextShape. The name e_2.g says nothing about what it does. From context it is probably a blank check, but I should confirm that before swapping it. Kotlin's StringsKt.isBlank is the standard equivalent, so I'll import kotlin.text.StringsKt and drop the i6.e_2 import. The branch order and conditions stay the same.

One edge case needs care. A single whitespace character such as " " is blank, so it must still reach BlankTextShape before the length-one check, and the order keeps that. I also need to check whether other callers still use e_2. Tests should cover null, empty, whitespace-only, one character and longer text, each with useText true, plus useText false giving NoTextShape.